The font helper used across the game's screens and dialogs is referenced through the unclear name `android.support.v7.a.h`, which looks like a support-library class and is easy to confuse. Font loading should go through a clearly named class in the project's `utils` package.

Today the Splash activity holds its typeface helper in a field typed `android.support.v7.a.h` and builds it in onCreate from `this.getAssets()`. The same type appears in Profile, Setting, Dailybonus, PlayOnTable, Playing, WinnerCardView, GameHelper and PurchaseFailedDialogRunnable. Some of these use the short name `h` through an import, and others spell out the full name. That name says nothing about what the class does, and it sits in a package that suggests the support library. I want a class named for its job, `GameFont`, in `utils` beside GameHelper, PreferenceManager and SoundManager. It keeps the same constructor taking an AssetManager so each call site only swaps the type.

In Splash this means one new import, a new field type, and a new constructor call. Everything else around it stays as it is. Every other user has to move at the same time, and the old imports of `android.support.v7.a.h` go away, or the build breaks. Before removing the old class I still need to search for any remaining references to it. The check is that the project compiles with no old references and that text on each screen still renders in the game's fonts.